The mall tab fragment no longer matches the mall view model and the refresh layout it uses, so the screen fails to build. It still calls accessor methods for the newbie welfare, category, marquee and commodity flows and for the per-category commodity pages. It calls the exchange launcher with its arguments in the wrong order, and it stops the pull-to-refresh and load-more indicators through two methods with unclear one-letter names. I want the tab to build and to behave as before: exchanging refreshes page 1 of the current category, all four feeds update the UI, and paging ends both indicators.

Today the fragment reaches into MallViewModel through calls like getNewbieWelfareFlow(), getPrizeFlow(), getMarqueeFlow(), getCommodityFlow() and getCommodityFlowPage(categoryId). The view model now exposes these as plain members: newbieWelfareFlow (backed by the repository's newWelfareFlow), categoryListFlow, marqueeFlow, mUpdateCommodityFlow, and a commodityListFlow(categoryId) lookup. It also gains launchExchangeCommodity(activity, data, completeAction), which puts the FragmentActivity first. The fragment's item click callback passes the MallDetailVo first, so it has to be reordered to match. The trailing lambda that reloads page 1 of currentCategory stays as it is.

The value the fragment stores as prizeFlow feeds categoryAdapter.dataHolder, so it is really the category list. I point it at categoryListFlow and keep the local name, so this change stays small. Prizes go through the view model's LiveData path instead, which this tab does not use. The commodity lookup keeps its per-category meaning. The repository still stores one MutableStateFlow per category id in a SparseArray, now typed as a list of PagingInfo. Switching back to a category therefore still shows the pages already loaded, and the existing sort-by-page-number and flatten logic carries over unchanged.

For the refresh layout, the calls r() and m() have unclear names. I replace them with finishRefresh() and finishLoadMore(), which say what the code means: whichever gesture started the load, both indicators must stop once a page list arrives. The empty-list branch also calls setDataList(emptyList()). With nothing on that line fixing the element type, inference probably has nothing to work from, so I spell it out as emptyList<MallDetailVo>(). I considered stopping only the indicator that matches the triggering action, but the current code always stops both, and keeping that avoids a spinner that never stops.

Edge cases I need to keep working: an empty page list must still reset currentPage to 1 and clear the adapter, or the next load-more would ask for the wrong page. Both indicators must stop on that path too. Cancelling categoryJob before collecting a new category's flow still matters, so two collectors never write into the same adapter. I should also check that nothing else in the module still calls the old accessor names or the old argument order of launchExchangeCommodity, for example a search screen built on the new SearchRepository.

A test should pin down a few things. Clicking a commodity calls launchExchangeCommodity with the activity and that item, and after completion loadCategoryCommodityList is called with the current category id and page 1. Emitting pages 2 and 1 into a category's flow shows page 1's items first and leaves currentPage at 2. An empty emission clears the list, resets currentPage to 1 and stops both refresh and load-more. Switching categories and back shows the earlier pages again.